The vibrate-pattern test in MainActivityTest only checks one element of the pattern passed to the vibrator, so a wrong pause or pulse value anywhere else would go unnoticed. The test should verify the whole pattern, so regressions in any timing value are caught.

Today the test calls MainActivity.VibratePattern(1), then asserts that the fake vibrator's repeat is 1 and that element 3 of getPattern() is 500. Every other slot is unchecked. A change to the leading delay or the first pulse, or a pattern of a different length, would still pass. That index check is also fragile: a shorter array would throw rather than fail cleanly. I want the assertion to describe the intended pattern exactly, which I take to be 50, 500, 50, 500. I still need to confirm that against VibratePattern before locking it in.

Looping over indices with assertEquals would work, but JUnit's assertArrayEquals compares length and contents in one step and reports the first mismatching index. Because getPattern() probably returns a long[], I build the expected array as long[], so the overload matches. The only other change is adding the static import next to the existing assertEquals imports. The repeat and cancel checks stay as they are.